The view interfaces use different names for the same thing. The error-and-reload layout is called `getFooterLayout` in the tabbed page view, `getLoadingLayout` in the web page view and `getContainerLayout` in the pager fragment view. The floating ad image is exposed as `getBadgeView`. These names hide what the views are for. In `IndexEditorSayFragment` the "loading" layout is really the error screen. In `IndexDdqFragment` a comment is needed to explain that the "container" is the error layout. Each of these accessors should be named for what it returns, with the same name across the interfaces, and behaviour should stay as it is.

In this presenter, `view.getFooterLayout()` hides the error-and-reload `LinearLayout` in three places. It does so when the page attaches, when classify data arrives, and when the reload button in `showClassifyError` is clicked. `showClassifyError` also shows that layout. The float ad image goes into `view.getBadgeView()`. In the fragment, both accessors return `linearErrorReload` and `imageFloatIndexAd`. The other presenters follow the same pattern under other names. `DdqPresenterImpl` calls `getContainerLayout()` and `EditorSayPresenterImpl` calls `getLoadingLayout()`, even though the code there is clearly hiding or showing the error screen.

I am renaming the accessors on the interfaces themselves: `TabPageView`, `WebPageView` and `PagerFragmentView`. The error layout becomes `getErrorReloadLayout()` everywhere, and the ad image becomes `getFloatAdImage()`. I could have left the old names and added comments, as `IndexDdqFragment` already does. But callers would still read `getLoadingLayout()` at each call site and expect a spinner. Using one name across all three interfaces also makes the shared pattern easy to see. I am not adding a common base interface; that is a bigger change than a rename needs.

The interface methods, their `@Override` implementations in `IndexTodayNewsFragment`, `IndexEditorSayFragment` and `IndexDdqFragment`, and every presenter call site have to change together, or the build breaks. I also update the `TabPageView` doc comment and drop the DDQ comment, since the new name says the same thing. Other implementers of these interfaces probably exist, and they still need a check. Nothing should change at runtime because each accessor returns the same field as before. A test should still confirm that the error layout is shown when a load fails and hidden when reload is clicked or a load succeeds, and that the float ad image loads into the same view.